The upcoming events screen's effect collector still points at the old `upcoming` package and at `Back.INSTANCE`. The effects now live in the `app.savings.upcoming` package with the rest of the feature, so the collector has to follow. Otherwise it does not compile, and the screen cannot close or open an item's details.

Right now `UpcomingEventsEventCollector` imports `UpcomingEventsAction` from the bare `upcoming` package. That does not match `Back` and `Navigate`, which it already takes from `app.savings.upcoming`. The action base class is being moved into `app.savings.upcoming`, where the view model also imports it, so the import must point there. `Back`'s singleton is probably also being exposed as `instance` rather than `INSTANCE`. The equality check against it has to use that name, or the Back branch will not resolve. I'm not sure `Back` has been updated yet, so I need to check it before relying on that name.

The dispatch stays the same. An action equal to the `Back` singleton, compared through `k5.f_2.a`, still triggers `onNavigationIconClicked`. A `Navigate` still forwards its `NavDirections`. I'm only changing references here and keeping the logic as it is.

A test should emit `Back` and check that the navigation-icon callback fires. It should then emit a `Navigate` with some directions and check that those exact directions are passed on.